The fragment tag constant for the map search screen, F_SEARCH2, has a vague, numbered name that says nothing about which screen it refers to. Give it a name that describes the on-map search fragment. Keep the stored tag value the same so that existing fragments are still found.

PrirovelConstants.F_SEARCH2 holds "f_search2". It is the tag FragmentFactory maps to FSearchOnMap. ActivityApartmentsSearchOnMap uses it to look up an existing fragment and to create one on first launch, and AreaSearchTest's draw helper uses it to find the map fragment. The "2" suggests a second search form, not the map screen, which makes the callers hard to read. I'm renaming the constant to match FSearchOnMap and updating every reference: the factory branch, both uses in the activity, and the test.

I keep the string value "f_search2" on purpose. The fragment manager restores fragments by this tag after recreation, and the activity's lookup depends on finding the kept fragment. Changing the value gains nothing. No behaviour changes, so the existing test only needs the new name and should still locate the fragment and perform the draw click. I'll still search for any other uses of F_SEARCH2 before building.